Across the request and callback classes, every result is delivered through an explicit cast to SingleEmitter before onSuccess is called, even where the reference is already an emitter. These casts add noise, hide the real types and could fail at runtime if a field's type drifts. Results should be delivered directly, with unchanged behaviour.

In PhoenixConnectTask the result reaches the subscriber in three places: the early failure path on singleEmitter, the failure path on callback.observer, and the success path where callbackResult.success is set to true. Each call wraps the reference in ((io.reactivex.SingleEmitter) ...). Dropping the cast only compiles if singleEmitter and RecordingResponseCallback.observer are already typed as an emitter. So I need to check that, and tighten the declarations where they are wider. The same pattern runs through many listeners and tasks, including EpgRequestTask, ItemListCallback and the volley error listeners, so I want to fix them all together rather than leave a mix.

I am choosing to drop the casts instead of adding a helper that casts in one place. Once the types are right, plain onSuccess is clearer, and the compiler catches any mismatch. Nothing about what is emitted changes: the same holder objects and flags reach the same emitters, including the branch that still calls onResponse(null). A test should check that each branch (error, callback failure, success) still emits exactly one result with the expected success and error values.